The filter list and the mask code configure GPUImage filters through calls whose names say nothing: one-letter methods such as a and b, and fields q and r on the 3x3 convolution filter. A reader cannot tell that a sets sharpness or a lookup bitmap, or that q is the kernel. I want every such call to read as what it does (sharpness, bitmap, levels range, tone-curve stream, pixel size, adding a filter to a group, the convolution kernel and its uniform), with each filter configured exactly as it is today.

Today the filter adapter builds each row's filter in a switch. The sharpen case calls a(2.0f). The convolution case stores the kernel in q, then calls b(r, q) so the kernel reaches the shader uniform. The lookup case decodes lookup_amatorka on every bind and passes it through a, even when BitmapFactory returns null. The levels case calls a(0f, 3f, 1f). ActivityLauncher, MaskViewBuilder and MaskRenderer use the same kind of names: b for loading a tone curve from a raw resource, a for a blend bitmap, a pixel size, or adding a filter to the group helper. The names hide intent, and one letter stands for several unrelated operations.

I am renaming these members on the filter classes and updating every call site: setSharpness, setBitmap, setMin, setFromCurveFileInputStream, setPixel, addFilter, and on the convolution filter the convolutionKernel field, the uniformConvolutionMatrix field, and setUniformMatrix3f. I could add descriptively named wrappers and keep the old members, but that leaves two names for each operation and lets the letters creep back. A full rename makes the compiler find every caller. The filter classes and any callers I have not reached still need a look so nothing still calls a, b, q or r.

Behaviour must not move. The kernel has to be assigned before setUniformMatrix3f, or the uniform gets the old matrix, so the order stays and the comment now names convolutionKernel. The setMin arguments keep the order 0, 3, 1, the null lookup bitmap is still passed through, and the integer and float parsing in the mask code is unchanged. A test should check that the sharpen row ends with sharpness 2.0, the convolution row uploads exactly the new kernel, the levels row gets 0, 3 and 1 in that order, and the mask builders add the same filters as before.